The home screen fragment is hard to read and search because many of its names are misspelled or say nothing about what they hold. Examples include inidTheroryPdfView, getAssessmewentData, userans_isarryy, audiosss, jsonnObj, iteratr and dpfromPixel1. Some names are actively misleading: a parameter called audioss and a value called practise_coursebook hold something else. The same vague names appear in the two submit listeners that work with the fragment. Please give these things accurate, readable names so the code can be maintained safely. Nothing about the screen's behaviour should change.

Today the fragment works, but its vocabulary gets in the way. The two viewer set-up helpers, inidTheroryPdfView and inidTrainerNotePdfView, each close any existing renderer and rebind the view before a load. getAssessmewentData fetches teacher assessments and passes the refresh flag on to setAssessment. Inside putDataInModel, several locals have names that hide their purpose. userans_isarryy records whether user_answer arrived as a JSON array. audiosss holds the audio_file value. practise_coursebook actually holds typeofdependingpractice. The error handling in the submit and fetch paths has the same problem: jsonnObj and iteratr walk the "message" object to show the first string of the first key. In Set_Task, dpfromPixel, dpfromPixel1 and dpfromPixel2 are really the left, top and right margins passed to setMargins.

The root issue is naming, not logic. I want each name to say what the value is. The helpers become initTheoryPdfView, initTrainerNotePdfView and getAssessmentData. The locals become userAnswerIsArray, audioFile and typeofdependingpractice; that last one matches the JSON key it reads. The margin values become leftMargin, topMargin and rightMargin. The Volley request locals become jsonRequest whether they are GET or POST, since "jsonPostRequest" was wrong for a GET URL. Set_Task's str becomes type, because it is compared with "ASSESSMENT". hideSaveSubmit's pos becomes panel, since 1 means the learner journal and 2 means the assessment.

I considered doing more, such as folding the duplicated margin blocks in Set_Task into one helper, or merging the two identical message-parsing blocks. I'm holding back. Those are structural changes, and this pass should stay a pure rename so it is easy to review and cannot shift behaviour. The same goes for the comparison style: ppt_url.equals("", true) and type == "ASSESSMENT" stay exactly as they are.

Two renames need extra care. The unused seventh parameters of putDataInModel (audioss) and putDataInModelTheory (extra) look like they receive the practice type. I'll call them practiceType, but I should confirm against the callers that this is really what is passed. The second case is the learner journal read. It currently casts userAnswer.get(0) to List<*> and then casts the element to String before calling toString. If the model's userAnswer is already typed as a list of string lists, those casts are redundant, so I can index directly and pass the value straight to setText. I need to check the model's declared type before dropping the casts. I also want the surrounding try/catch to keep leaving the text box unchanged when the list is empty or the element is unusable.

getAssessmentData is internal, and SubmitAnswerTaskListener calls it from outside the fragment, so that call site must change in the same pass. Both SubmitAnswerTaskListener and SubmitAnswerResponseListener also name the message object `object` (backticked) and its array arraydata. I'll rename those to messageObject and errorArray so the four places that parse validation errors read the same way. A project-wide search for the old names should come back empty afterwards.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The theory and trainer-note viewers should still be reinitialized before every load. An "ASSESSMENT" source should still trigger an assessment refresh, and any other source a theory refresh. An object-valued "message" should still toast only the first string of its first key. A saved learner-journal answer should still populate the text box. The user_answer array-versus-string flag on Practice_Raw_Data should also still be set the same way for both input shapes.